The gold data source controller's fetch methods have been consolidated under new names, and the gold store view model still calls the old price-fetching method, so it no longer lines up with the controller. Gold and silver prices for a coupon must keep loading as before.

Today `fetchPrices(couponCode)` does nothing if the coupon is empty. Otherwise it calls `GoldDataSourceController.fetchPriceData` twice, each time with its own `GoldCallbacks.GoldInterface`. The first callback sends its result to `view.onGoldDataFetched`, the second to `view.onSilverDataFetched`, and the first call passes `false` as its trailing argument. The controller's fetch API is now being consolidated alongside other renames in the gold controllers. For example, the family plan fragment's `fetchGoldPackage` call is moving to `fetchPackageLabInfo`. So `fetchPriceData` should become `fetchPackageLabInfo` here too.

I'll change only the method name in both calls and keep the callback bodies, the arguments, the empty-coupon guard and the gold/silver routing as they are. I won't add an adapter or keep the old name as an alias. Whether `fetchPackageLabInfo` returns the same price payload that the view handlers expect still needs a look. A test should check that a non-empty coupon triggers both fetches, that each result reaches its own view method, and that an empty coupon triggers neither.